A document that is published, unpublished, published again and then unpublished again in the same repository is still reported as published there. Only the first unpublication entry found is compared against each publication, so a later unpublication is ignored. A publication should count only if no unpublication in that repository is as recent or more recent, so the repository check reflects the document's real final state.

For each publication in state 1, 3 or 5, the inner loop scans the targets for a state-0 entry with the same repository OID. It stops at the first one it finds and sets isPublished if the publication's date is after that entry's date. Which unpublication comes first depends only on the order of targetPublications, not on its date. So a re-publication can be compared against an older unpublication and win, even when a newer unpublication exists. If a repository has no state-0 entry at all, the publication still counts through the !isUnpublished branch, and that must stay as it is.

I want the publication to be compared against every state-0 entry in its repository, not just the first one. As soon as any entry is not older than the publication, I can stop and treat the publication as superseded. The publication wins only when an unpublication exists and none of them is later. I negate the after comparison so that equal dates still count against the publication, as they do now. Because isPublished is never reset, one publication that is newer than all unpublications is enough. The test should cover the alternating publish/unpublish/publish/unpublish sequence and expect false. That case probably succeeds today only because the second publication is checked against the first unpublication.